The kp01c1530 device screen no longer builds. Its status log line and its time-zone save call rely on shared helpers that are missing or that other device screens name differently. I want the screen to compile again without changing what it does. It should still log the label followed by the device reply, ignore a successful time-zone result, and keep sending failures to the existing error handler.

Right now `onStatusUpdated` builds its log text with `DeviceLogger.build("kp01c1530 rsp:", jr)`. Other screens, such as the kp5c1 one, call `DeviceLogger.format` for the same purpose, so the screens disagree on a helper that the code needs to exist under one name. I'll give it a single static that returns the label concatenated with the reply and move these screens onto it. For a `JsonNode` that yields the label followed by the node's `toString()` form, the JSON serialization of the reply. After `setDevTimezone` the success branch subscribes `AppSchedulers.DEFAULT_CONSUMER`. That consumer probably does nothing, but I'd rather not rely on a shared constant I'd have to keep alive, or check, just to discard a result. So I'll pass an empty lambda inline and drop the `AppSchedulers` import. The error path stays `new ActivityDataHandler(this, 0)`. Nothing else here uses `AppSchedulers`, but that still needs a quick look before the import goes.

On edge cases, a null reply would make the log text the label followed by "null" rather than throwing, which is fine for a debug line. A test should pin two things. The log text must equal the label immediately followed by the reply's string form. A successful time-zone response must have no side effect, while an error still reaches `ActivityDataHandler`.